In SpriteRulesTest, every call to the draw(frames) helper makes a new 800×480 ARGB bitmap and canvas just to step the game a few frames. Tests that step repeatedly keep allocating full-screen bitmaps they never look at, which wastes memory on the device and can slow or destabilise the suite. I want one throwaway drawing surface per test, created when the level is set up, and reused by every draw(frames) call in that test.

Right now draw(frames) builds a fresh Canvas over a new 800×480 ARGB_8888 bitmap every time it runs, then calls canvas.doDraw on it that many times. Nothing ever reads that bitmap. It only gives doDraw somewhere to paint while the drawing thread is stopped. Since draw is called over and over, each call leaves behind a full-screen bitmap for the collector, which is wasteful on an emulator or device. The simplest fix is a field named frame, set up once at the end of levelOneFrameByFrame right after canvas.mThread is joined. That is the point where every frame-by-frame test has its canvas ready. I could cache the bitmap lazily inside draw instead, but levelOneFrameByFrame is already the per-test setup step, so putting it there keeps the lifetime clear and tied to each test.

One thing to check: draw would now hit a null frame if a test calls it without calling levelOneFrameByFrame first. That is probably fine, because those tests need the stopped thread anyway. Another: the DuBaoSprite test declares a local Canvas also named frame over a bitmap it inspects. That local would shadow the new field and be confusing, so I'll rename it to onBmp. That test needs its own bitmap because it erases it and checks pixels with drawnAt. Existing tests should pass unchanged. The change only affects allocation, not what gets drawn.